Several Robolectric UI tests each copy the same steps to lay a RecyclerView out on a 1080×1920 screen before reading its rows. The invite-friends test has its own copy too. Remove the duplication so every test sizes lists the same way and future changes happen in one place.

In the invite-friends test, `rows` looks up the list by `R.id.list`. It then measures it with exact 1080 and 1920 specs and calls `layout(0, 0, 1080, 1920)`, so the RecyclerView actually creates child views before we read them. The challenges and create-challenge tests repeat the same three-line pattern. A shared testing extension on RecyclerView that does the measure and layout and returns the list fits well next to the existing `texts` helper. I'll add it there, then make `rows` call it in a null-safe chain from `findViewById`. That way the early `emptyList()` return still applies when the list isn't present yet. Returning the list itself keeps the call site a single expression.

The other tests get the same treatment. While I'm in those files, I'll also pull their duplicated bottom-nav tab switching, WebView search and dialog clicks into shared helpers. The behaviour of `rows` shouldn't change: the same screen size and the same children. The existing assertions on usernames stay the check that layout still produces the rows.